The relationship-creation tool, its request, its palette entry and the palette registry only accept relationship kinds typed as EMF's AbstractEnumerator. Enum literals from regenerated EMF models no longer fit that type. Palette edge entries and relationship tools should accept any EMF enumerator so that newer model enums keep working.

RelationShipCreationTool keeps an EClass and an AbstractEnumerator relationshipType. It takes both in its constructor and exposes the enumerator through getRelationshipType. The trouble is that AbstractEnumerator is an abstract base class. The regenerated model code, which now has Literals interfaces in packages like DatatypesPackage, probably produces enums that implement the Enumerator interface and do not extend that class. So those values can't be passed in. I could add casts or a wrapper, but the simpler fix is to widen the type to the Enumerator interface everywhere this value flows. Nothing here relies on anything beyond the enumerator's identity, so widening costs nothing.

This has to move together across several files: RelationShipCreateRequest, RelationShipCreationToolEntry, IEdgePaletteEntry.getRelationshipKind, IGroupPaletteEntry.createEdgePaletteEntry, and the EdgePaletteEntry inside PaletteRegistry. Otherwise the signatures won't match. Callers that read getRelationshipType or getRelationshipKind and then depend on AbstractEnumerator-specific API, or cast to it, still need a look. A test should build a tool and a palette edge entry from a regenerated enum literal and check that the same instance comes back from the getter.